The fake server behind the UI tests can be seeded with services, ride options, cancel and rating reasons, and more, but it cannot be given ride vouchers. Test setup should be able to declare vouchers the operator hands out, each with its discount amount. Then tests can check that the voucher dialog accepts a valid code for the ride and rejects an unknown one.

StartCommand keeps a SETUP set of keys it recognises. It dispatches each setup entry by key to the fake server, for example "ride-option" to server.rides.addRideOption with a trailing Long. There is no voucher key, so a scenario cannot say which codes the operator gave out. The voucher flow in the driver-assigned footer and the service type footer can't be exercised from a setup file. The new footer test seeds a voucher directly with server.rides.addVoucher("OFF5", 5_000), so the server side probably already has addVoucher(code, amount).

I'll add "ride-voucher" to SETUP, since an unlisted key likely isn't treated as setup. I'll also add a branch mapping field[0] to the code and field[1].toLong() to the amount. That mirrors how ride-option parses its number. A malformed amount will throw, the same as other entries that call toInt or toLong. A test should confirm that a seeded code is accepted on the ride. It should also confirm that an unseeded one gets the server's "Invalid voucher" refusal and leaves the dialog open.